The basket screen's presenter class is misspelled as "BasketPresener". The misspelling leaks into the view's generic type arguments, which makes the class hard to search for and looks sloppy. The basket view also casts its presenter back to the concrete type several times, even though the field's type should already be that type. It also casts the observer argument to Any for no reason. Separately, the products adapter's data setter names its parameter "addresses" even though it receives products. The wanted outcome is correctly spelled, cast-free, accurately named code that behaves exactly as it does today.

The basket view extends BaseFragmAndView with BasketPresener as its presenter type parameter. Even so, selectRegionButtonClick and firstInit cast _mvpPresenter back to BasketPresener before calling selectRegionWasClicked and attachView. Elsewhere, getBasketProductsData is already called on _mvpPresenter without a cast. That suggests the field is typed by the generic parameter, so the casts are probably redundant. I still need to check how _mvpPresenter is declared in the base class before dropping them. If it were a nullable or a wider type, the plain calls would not compile. In update, the observer argument is wrapped as "(arg as Any)" after the null check. Kotlin should smart-cast arg to non-null there, so calling isObserverArgsIsAvailable on arg directly ought to work, as long as arg is a local parameter and the extension takes Any.

I'm renaming the class to BasketPresenter rather than adding a typealias. A typealias would keep the typo alive. Renaming touches the presenter declaration, the view's type argument and the constructor call in firstInit. Any other references elsewhere in the project, such as BasketContract or dependency wiring, probably need the same update, and I'll search for the old name.

The adapter fix is limited to renaming the setData parameter from addresses to products. Its behaviour stays the same: it stores the caller's list and leaves redraws to the caller. Nothing here should change runtime behaviour. The main check is that the project compiles. A test should pin down that attaching the view, clicking the region selector and an observer increment broadcast still reach the presenter as before.